In the Roposo and Twitter download screens, the File that points at the saved video in the public Downloads folder is called `file2`, which says nothing about what it is. Give it a descriptive name, so the "already downloaded" check and the related comments read clearly, and keep behaviour exactly as it is.

In `VD_RopoFrag1`, a File named `file2` is built from the public Downloads directory plus "/Video Download(vd)/Roposo/" and the file name. If it exists, a "Video Already Downloaded" toast appears. Otherwise, if `videoCard` is not GONE, the download branch runs. The name hints at some earlier or alternate file, but it is really the download's target, the same file that `outputPath` names relative to Downloads. `VD_TwitFrag1` has the same pattern, and a comment there refers to `file2` by name. I'll call it `outputFile` in both, to sit alongside `outputPath`.

This is a pure rename, so the path, the existence check, the toast text and the `videoCard` visibility branch all stay the same. I'll update the Twitter comment so it names `outputFile`. Other download screens probably use the same `file2` idiom and need a look so the naming stays consistent. Tests don't need anything new. The existing behaviour should still hold: a file that already exists shows the toast, and a missing one starts the download when `videoCard` is not GONE.